Many handlers start with two dead statements. One reads MainActivity.adFreeActive into an unused local, and the other calls getClass() on the activity and discards the result. They do nothing useful and make the code harder to read. Remove this noise across the project without changing behaviour.

In RefreshProgressTask, both run0 and run1 first copy MainActivity.adFreeActive into a local named result that is never read, then call this.activity.getClass() and throw the value away. The same pair appears in several listeners, callbacks and tasks. Reading the static field has no side effect, so dropping it changes nothing. The getClass() call acts only as an implicit null check: it throws NullPointerException if activity is null.

I remove both statements instead of swapping getClass() for an explicit Objects.requireNonNull. I think the check adds nothing here: in run1 and run0 the activity is used right after anyway, for example when RefreshWorker is constructed with it. The one edge case is a null activity, which would now fail a little later instead of at the top of the method. For the pattern elsewhere, that still needs a look at each site. Tests only need to confirm that progress visibility and refresh behaviour stay the same.